The live goods list screen still uses the old paging helper from the xrecyclerview base package, while the other paged goods lists (flash sale, search, plain goods list) use the newer load-more helper. The live list should run on the same helper so that all paged lists behave alike and the old helper is no longer needed here.

LiveGoodsListActivity builds a PagingHelper over its AutoLoadMoreRecyclerView and MixedGoodsAdapter. It passes a callback that takes a page number and calls loadPage, plus pageSize (20) and the shared goodsList, then loads page 1 itself. The new screens (PanicBuyingPageFragment, JustGoodsListFragment, SearchActivity) all build a LoadMoreHelper with the same generic shape and the same five arguments. So this activity is the odd one out, and moving it over is a like-for-like swap: the import, the field type and the constructor call change, while loadPage, pageSize and the first loadPage(1) stay as they are.

I am not writing an adapter or wrapper so that both helpers can live side by side. That would keep two code paths for one job. I still need to check that LoadMoreHelper matches PagingHelper in how it decides the last page from pageSize, in how it appends to goodsList, and in whatever methods loadPage calls on pageLoader after a response or an error. If some method name differs, loadPage has to follow it. A manual check should confirm that scrolling to the end requests page 2, and that a short page stops further loading.